Several GUI test classes each carry their own private copy of a recursive Swing component finder. The copies differ slightly: some take an accumulator list, some build a fresh list, and one collects every component regardless of type. The same is true of small helpers for building dates and answering modal dialogs. Each new test copies one of these again, and a fix made in one copy never reaches the others. The wanted outcome is a single shared set of these test helpers that all the GUI tests use, with the tests themselves behaving exactly as they do today.

In this test, HSAlimentarTest, the private generic `all(Container, Class<T>, List<T>)` walks `getComponents()` recursively. It adds every child that is an instance of the requested type and descends into any child that is a `Container`. Callers must pass a new `ArrayList<...>` every time, which is why `marcar` and the map test repeat `new ArrayList<EvoDatePicker>()`, `new ArrayList<EvoCombo>()` and so on. The helper carries `@SuppressWarnings("rawtypes")` because raw `EvoCombo` and `EvoTable` classes are passed in. Dates come from `HSFixture.dia(...)`.

The real problem is duplication across the suite. GestaoRelatorioTest has the same accumulator version. LoginWindowTest calls its copy `find` and bounds it by `Component`. QuestionariosTest has a two-argument version that returns a fresh list. MedicinaRulesTest has an untyped `all` that collects every component, plus `date(year, month, day)` and `answerDialog(button)`. These copies disagree on signatures and on names, so a reader has to check each one. I want one home for them. `DadosMedicina` in the `shst` package already exists as shared test data. I'll put a static two-argument `all(Container, Class<T>)` there that returns a new list, along with `date` and `answerDialog`. Each test will import them statically.

I'm choosing the two-argument form that returns a fresh list, which is the QuestionariosTest style, over the accumulator form. No caller reuses its accumulator; every call site passes a throwaway list. The accumulator form is only boilerplate. I'm also keeping `Class<T>` unbounded rather than `T extends Component`. GestaoRelatorioTest passes raw `JComboBox.class`, and the Swing types used elsewhere already extend `Component`, so the looser bound still covers everyone. The unchecked warnings from raw types remain where they arise. That is why `marcar` keeps its `@SuppressWarnings({"unchecked","rawtypes"})`.

For dates, I'll move the calls in this file from `HSFixture.dia` to `DadosMedicina.date`, and do the same in GestaoRelatorioTest. The shared `date` must keep MedicinaRulesTest's semantics: it clears the calendar and uses a 1-based month. That only works if `HSFixture.dia` also takes a 1-based month and yields midnight, and that still needs a look before I switch over. This test reads `day_date` back and the map test reads `table.getValueAt(21, 9)` for 22 September. If the month were off by one, or the time of day differed, those assertions would shift silently.

There are edge cases in the traversal to keep. A child that matches the type is still descended into, so nested matches appear after their parent. That order matters because the tests use `.get(0)` to pick the first `EvoDatePicker`, `EvoCombo`, `JTextField` or `JTable`. Inside `marcar`, `all(table, JTable.class)` on an `EvoTable` must still find the inner `JTable` and not the table itself. The shared version must therefore keep depth-first, parent-before-children order and must not include the root container. MedicinaRulesTest's `answerDialog` used the untyped collector. Its shared form can call `all(window, AbstractButton.class)` with the same polling loop of up to 100 rounds, 100 ms apart, run on a daemon thread.

After the move, unused imports have to go from each file: `Component`, `Container` where it is no longer needed, `ArrayList`, `List`, `Calendar`, `Dialog`, `Window`, `AbstractButton` and `SwingUtilities`, depending on the file. GestaoRelatorioTest keeps `Container` because it still casts tabs to it. No new test is needed. The existing suites, which assert on stored appointment dates, files and map cell contents, pin the behaviour. They should pass unchanged on a display and still skip under headless `Assume`.